This fragment, like many others in the app, no longer compiles. It uses a `BaseFragment` with no matching import and still imports `AdvertWebViewActivity` from `com.welratec.film.hybrid.web`, where it no longer lives. The imports need to follow the classes' current packages so the fragment builds again.

The file has a `butterknife.Bind` import and probably extends `BaseFragment`. It currently resolves `BaseFragment` by sitting in the same package as the old class, with no import. `AdvertWebViewActivity` is imported from the `hybrid.web` package. The shared `BaseFragment` now lives in `com.welratec.base.ui.fragment`, and `AdvertWebViewActivity` sits directly under `com.welratec.film`, so both references break. I could put a copy of `BaseFragment` back in the film fragment package, but that would split the hierarchy. Pointing the imports at the moved classes keeps a single base. Only the import block needs to change. The class body should compile unchanged, provided the relocated `BaseFragment` keeps the same API, which I still need to check.

The same fix has to go into every other fragment that relied on the old package-local `BaseFragment`. Some of those files also have stale `utils` versus `util` imports and renamed Glide calls. There is no behaviour to test here. The check is that the module compiles and that the advert click still starts `AdvertWebViewActivity`.